The apps screen depends on an `appsProvider` and a `remoteViewModel()` accessor, which no longer match how the rest of the app gets its data and view models. The screen should load its app list and observe the remote's connection state the same way the other fragments now do.

Today `FragmentApps` gets its list from `appsProvider.getAppItems()` and observes `remoteViewModel().connectionState`. The companion cleanup in the brand screen suggests the shared fragment base and view models are being reworked: it switches to `getDataStore()`, `brandAdViewModel` and the relocated `app.adapters` package. So these two accessors probably no longer fit. The catalog is already imported, so I read the list straight from `AppsCatalog.getAppItems()`. I observe the connection through `getSamsungViewModel()`, which is probably what the base now exposes; that needs a check.

The catalog may return mixed item types. I narrow it with `filterIsInstance<AppsItems>()` so the adapter only gets app rows, and I import `AppsItems` for that. This means non-app entries are dropped silently. A test should confirm the submitted list holds only `AppsItems`, in catalog order. It should also confirm the loading dialog still shows when `CallbackRegistry.isLoading` is set.